When an AsyncAPI operation's message headers are defined as a reference, not inline, validating a step's headers fails with a cast exception. Building the extrapolated steps from such operations fails the same way. Referenced header schemas should be handled exactly like inline ones, so specs that share header definitions work.

Right now checkHeaders in OperationStepValidator takes operation.headersPattern, asserts it is non-null, and casts it directly to JSONObjectPattern to read its pattern map. When the headers in the spec are a reference, the stored pattern is probably a reference-type pattern and not the object itself. The cast then throws before any header comparison happens. The payload path in StepBuilder already calls resolvedHop(operation.payloadPattern, step.resolver), so the natural fix is to resolve the headers through the same helper with the step's resolver before casting. Writing a separate dereference would be the alternative, and it would duplicate logic the payload already relies on.

The same unguarded cast sits in StepBuilder in two places: where the output headers pattern is copied with the "(header)" type alias, and in headerParams. Both need the same resolution. A null headersPattern still throws, and a reference that resolves to something other than an object still fails the cast, so this only covers the reference case. A test should pin down validation of a step against an operation whose headers are a reference, and should check that the key errors match those of the equivalent inline schema.